On the Google map screen, detecting whether a navigation app (such as a maps app) is installed is unreliable. It checks for the app's private data directory. That check can report the app as missing when it is installed. The screen should detect installed apps correctly so that the right navigation choices are offered.

Right now isApplicationInstall builds a File at /data/data/ plus the package name and returns whether it exists. The method decides whether an external app is installed. On modern Android, one app generally cannot see into another app's data directory. Data may also live under a per-user path rather than /data/data. So exists() can be false for an app that is installed, and the check probably just fails quietly on many devices. The reliable source is the package manager. I'll call getPackageManager().getPackageInfo(uri, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException.

This needs the PackageManager import. java.io.File then looks unused and can go, but I should confirm nothing else in the class uses it. The method signature stays the same, so callers are unaffected. One thing to verify: on Android 11 and later, package visibility rules may hide other apps from getPackageInfo unless the manifest declares a queries entry for them. Someone should check how the project handles that. A test should show that an installed package returns true and an unknown package name returns false.